Several binding implementations recognise their view model only under the hard-coded variable id 563, both when it is set and when its change is announced. If the generated id for the viewModel variable ever differs, setVariable silently returns false and observers miss updates. These bindings should track the real id instead.

In this scan binding, setVariable accepts a view model only when variableId equals the literal 563. setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(563). The number is just a snapshot of whatever id the generated BR class assigned to viewModel at some point. Adding or removing any bindable name can shift that numbering. Then callers passing BR.viewModel would fall through to the false branch, and listeners would hear about the wrong property. The fix is to compare against and notify with BR.viewModel, which means importing BR from the activity package next to R. I don't want a local constant, because it would go stale in exactly the same way.

The same literal appears in many other binding impls, including refund, delete-user, email-edit, weight and scan-barcode. They all need the same swap so behaviour stays consistent. The comments that still cite 563 probably need a look. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a property-change callback receives BR.viewModel.